The model XML loader and saver are hard to read and review. Local names are cryptic or misleading: `sh`, `wpint`, `rtMillies`, `_goalWPRT`, `licfoElement`, and a license node list called `licInfoSetFlows`. The transition loader tests for empty `from`/`to` attributes with a reference comparison against `""`, which Java does not reliably treat as a content check. The save path filters feature values by the bare numbers 0 and 1, explained only in a comment. I want the code to say plainly what each value is and to check empty attributes correctly, with loading and saving otherwise unchanged.

The loader walks each session's features, feature values and LicInfo entries, then each flow's waypoints, transitions (`T`) and goals (`G`). It uses the usual single-element array out-parameters for `Parser.tryParseInt`/`tryParseLong` and skips any entry that fails to parse. The logic is sound, but the names hide it. `sh` holds a parsed sessionHit. `wpint` is a waypoint id. `rtMillies` and `totalMillies` are misspelled millisecond values. `_fvValue` and `_goalWPRT` carry leftover underscore prefixes. The LicInfo node set is named `licInfoSetFlows`, as though it held flows, and its element is `licfoElement`. I plan to rename these to `sessionHit`, `waypointId`, `runtimeMilliseconds`, `totalMilliseconds`, `featureValue`, `goalWaypointList`/`goalWaypoints`, `nodeSetLicInfo` and `licInfoElement`. `nodeSetLicInfo` fits the `nodeSetFeature` pattern already used above it.

One line is more than naming. In the transition branch, `if(from == "") from = null;` compares references. `getAttribute` returns an empty string for a missing attribute, but nothing guarantees it is the same interned literal. So the check probably never fires, and `from` stays `""`. The same applies to `to`. Switching to `"".equals(from)` makes the check mean what it says, and it is null-tolerant because the literal is the receiver. In practice the entry is probably skipped either way: `tryParseInt` likely rejects both `""` and `null`. That depends on how `Parser.tryParseInt` treats a null argument, which still needs a look. If it threw on null, the corrected check would turn a quiet skip into an exception. I'll confirm that before relying on it.

In the save path, the filter on `session.FeatureValues` uses `getType() == 1` for timing values and `== 0` for plain values, with a comment explaining the numbers. I'd rather compare against named constants on `FeatureValue`: `FEATUREVALUE_TIMING` and `FEATUREVALUE_VALUE`, with values 1 and 0. They must keep exactly those numbers, because the loader feeds the parsed `type[0]` straight into the `FeatureValue` constructor. Once the constants exist, the comment is redundant. The `(FeatureValue)` cast on `get(i)` also looks unnecessary, since `FeatureValues` is probably a typed list; if it compiles without the cast, that confirms it.

I'm deliberately not restructuring the parsing itself. The out-parameter arrays, the `continue`-on-failure flow and the goal-order splitting stay as they are. Rewriting them into helpers would mix behavior changes into what should be a readable, reviewable cleanup. The related serializers get the same treatment. In the policy serializer, `node2` becomes `element`, the `...UntilTicksUnix` names and `now_ticks` become millisecond-based names, and the `finally...` names lose their prefix. In the message receiver, the `XmlReader` called `xpath` becomes `reader`, and the hard-coded blocking mask 4 becomes `BlockingRestriction.BLOCKINGTYPE_OTHER`. In `SelfAnalytics`, the reader/writer parameters and exception variables get clearer names. The names should match across the serialization code.

Edge cases to keep intact: a feature with an unparseable sessionHit is still skipped, and a missing `synced` attribute still leaves `SyncedHits` at 0. Goal entries whose split isn't two parts, or whose waypoint id wasn't declared earlier, are still dropped. LicInfo entries with an empty licenseid are still ignored, and a later duplicate still replaces an earlier one.

A test should round-trip a model with features, timing and plain feature values, license info, transitions and goals, and check the loaded data matches. It should also save with `restrictTiming` and then `restrictValues` set, checking that only the expected value type is written each time. Finally, it should load a `T` element missing its `from` or `to` attribute and assert the transition is skipped without an exception.